While the GATT queue is busy, each attempt to start the next operation schedules its own delayed retry. After five seconds that retry clears busy and re-runs the head unconditionally, even if the pending operation already completed and the queue has moved on. The result is duplicate or out-of-order GATT calls. A retry should fire only when the same operation is still stuck at the head.

In the busy branch, DeviceStateMachine posts a Runnable to the main Looper that calls runNextOperation(true) after 5000 ms. Every call made while busy posts another such retry, and none of them checks anything. If the pending operation finished normally and the queue advanced, a stale retry still forces busy off and performs whatever is at the head. That can start a second operation while one is genuinely in flight, or re-run one that was just started. To fix this, I capture the head (operationQueue.get(0), or null if the queue is empty) at posting time. When the retry runs, it acts only if the queue is non-empty and the head is the same instance, compared by reference.

I prefer this to cancelling callbacks with removeCallbacks, because each call creates a new Handler and nothing keeps track of the posted Runnables. One edge case remains. Several retries posted for the same stuck head will all pass the check, so that head could still be forced more than once. Whether runNextOperation tolerates this probably needs a look. Tests should pin down two things: a completed operation suppresses its retry, and a stuck head is retried after the delay.